Two things on the time tab misbehave. A countdown date saved without zero padding, such as "2020年1月1日", does not reliably show up or get counted like a padded date. The running project timer also misbehaves: each tap on the panel buttons refreshes the list and seems to leave extra timing work behind. That work keeps going after the user leaves the tab. Both the current time tab and the older one should list and count unpadded dates. A running row should keep showing its elapsed time, and leaving the tab should stop all of that timing.

The time tab has two panels that read stored data and show it live. The countdown panel turns a stored date string into a "days until" figure in the row's id_nextday. The timer panel lists WorksBean rows, and a row whose done is "计时中" shows an elapsed time in id_time that keeps ticking. Both of these break in ways that users notice. An older TimeFragment that takes a host activity shows the same panels, so whatever I fix has to hold in both.

For the countdown, the likely cause is date parsing that expects two-digit months and days. A value like "2020年1月1日" then fails to parse, or parses wrongly, and the row is dropped or its count is garbage. I'd rather make the reading lenient than rewrite stored strings. Old records are already on devices, and a lenient parse handles both forms without a data migration. That date lies in the past, so whatever the code does for a past date, the text must still come out as digits followed by "天", never a negative number or an empty string. I'll check both padded and unpadded forms side by side, including one with a two-digit day, "2020年3月15日".

The timer problem is about lifetime. Tapping id_timer refreshes the list, and the running row probably starts its own ticking thread each time it is bound. Nothing stops those threads when the list is rebuilt or when the fragment goes away. The fix I want ties the ticking to the panel's life: a refresh reuses or replaces the one ticker instead of stacking more, and leaving the tab stops it. The alternative the code invites is stopping the thread from inside each tap handler. That fails when the user leaves by switching tabs, which never passes through those handlers. So the stop belongs in the fragment's teardown.

The edge cases I have in mind come from how users move around. Several quick taps on the timer button must not multiply the tickers. The elapsed text must still update after those taps, so stopping too eagerly is also a bug. Leaving and reopening the tab must not lose the running state: the stored row still says "计时中", and tapping it still toasts "正在计时中". The older TimeFragment probably has its own copy of this list code and needs the same treatment. I'll also look at whether other tabs start similar per-row work on refresh, since the develop tab keeps animators for its running check-in.

For the tests, I'll snapshot the live timer threads with Ui.timers() before starting, tap the timer panel three times, and wait until the running row's id_time begins with "计时中：". Then I'll leave the tab and assert that Ui.timersLeft(before) is zero. Leaving needs a helper that removes the fragment from android.R.id.content with commitNow and then idles, the way a tab switch would. After that I'll reopen the tab and check the stored state and the toast. The timer test now waits, so it declares InterruptedException.

For the older fragment, I'll seed two unpadded countdown dates and a WorksBean already "计时中" before hosting it. The test should pin down two countdown rows, exactly one row in id_listview_timer after repeated taps, and no timers left once it is removed. For the newer tab, adding "元旦" should raise the countdown rows from one to two. The row found by its title should show a day count matching digits followed by "天".